The chat screen is being rebuilt as a Kotlin fragment that implements the chat view contract and is driven by the presenter. The contract as it stands does not fit that. One of its methods clashes with a method every fragment already has. Several parameters are non-null although the callers may pass nothing. Some things the screen has to do have no way to be triggered from the presenter at all. The contract should let the fragment implement it cleanly and cover everything the presenter drives.

Today `ChatContract.View` declares `getFragmentManager(): FragmentManager`. A class that extends an androidx Fragment inherits a method with that name, so the new `ChatFragment` would probably collide with it instead of implementing it. I'm renaming it `getHostFragmentManager()`, and the presenter's `fragmentManager` getter reads through the new name. `setOnlineStatus` gets a nullable status. `shareFile` changes from (mimeType, file) to a nullable `fileName` and a nullable `filePath`, because its callers likely hand over values that can be missing. Every call site of `shareFile` needs a look, since both the meaning and the types change.

The parameters of `setActionsVisibility` become `showLoader`, `isError` and `isFromAttachMenu`, matching what the fragment does with them. The KDoc above it still talks about three prompt areas, so that comment needs another look. I'm adding `hideInfoText`, `setRetryVisible`, `setSoundEnabled`, `showSurvey`, `showTitle` and `showTranscriptLimitReached`, so the presenter can drive those parts of the screen through the contract rather than reaching into the fragment. Every other implementer of `View`, including test fakes, has to add these methods.

A test should check two things. First, a fake view that implements the full contract compiles. Second, the presenter's `fragmentManager` and `coBrowseUI` come from `getHostFragmentManager()` and `getCoBrowseUi()`, and `chatContainerView` comes from `getChatView()`.